In the message centre, when the first page fails to load, for example with no network, the list is hidden behind the empty background. There is then nothing to pull, so the user cannot retry without leaving the screen. The failed screen should still let a pull-down ask again and fill the list.

Today returnErrorResult in MessageCentreActivity dismisses the loading dialog, and when page is 1 it shows imgBackground and sets the recyclerview to GONE before calling loadDataFaile. With the recycler gone, the pull-to-refresh gesture has no view to act on, so the error state is a dead end. I keep the empty image but leave the recyclerview VISIBLE under it, so a pull still reaches the refresh listener. I also narrow the condition to page == 1 && data.isEmpty(), so a failed first-page refresh does not cover rows that are already loaded. Later-page failures still keep what is shown.

The same pattern sits in GetCouponListActivityActivity and HistoryActivity, and I change them the same way. A test should fail the first load by pointing the proxy at a closed port. It should then assert that both the empty image and the list are visible, pull down, wait for rows to appear, and check that the empty image goes back to GONE.